The toy list item model uses PascalCase property names and builds with no arguments at all, which is out of step with the rest of the Kotlin code. It should use camelCase names and always carry an id. The My Toys box previews must keep compiling and rendering afterwards.

The three MyToysBox2 previews build ToyListResponseListItem in two ways. One uses named PascalCase arguments: CollectingTime, Id, ArticleNumber, Name, ExworksPrice and Picture. The other two call the empty constructor. The model is moving to camelCase properties, and id is becoming a required constructor parameter, so all three calls stop compiling. I rename the named arguments to id, articleNumber, name, exworksPrice and picture, and keep the same values. I drop the CollectingTime argument. It was only an empty string, and I still need to check whether the field stays on the model with a default or goes away.

For the two "empty" previews I pass 0 as the id. I use a simple explicit value rather than giving id a default again, because a default would undo the point of making it required. The comment in the second preview expects a placeholder picture, no price row and an unchecked box. That only holds if the other fields still default to null, so I need to confirm it.

The filter menu result now allows nullable entries in exworksPrice. That is probably for open-ended price bounds and is a separate concern. The renames probably need serial-name mapping so the JSON keys still bind, and that needs a look. A test should pin down that server JSON still parses into the camelCase fields.